Click tracking in the WiFi optimisation finish screen, and in the other screens and dialogs, still goes through the old `analytics.Logger` entry point, while the app is moving all event reporting onto the shared `app.analytics.AnalyticsHub`. The finish screen's safe-check, hardware-optimisation, style and speed-test taps should report through the hub like everything else, so analytics are collected in one place.

Right now `WiFiOptFinishActivity` imports `analytics.Logger`, and each click handler calls `Logger.logClick` with a decoded event name before it starts the next activity. Those handlers are `onSafeClick`, `onHwOptClick`, both branches of `onStyleClick` (split on `type == TYPE_DEFAULT`) and `onSpeedTestClick`. The rest of the project is moving onto `AnalyticsHub` in the `app.analytics` package, and this screen is one of the callers still on the old logger. The hub has a `logClick` that takes the same single string argument, so I can swap the import and rename the receiver at each call. The event strings, the target activities, the request codes and the `finish()` in `onStyleClick` all stay as they are.

I'm not adding a bridge or a typealias that keeps `Logger` alive. The other callers are migrating directly, and where names differ they get renamed at the call site: `logButtonClick` becomes `logClick`, `logAdShown` becomes `logAdImpression`, and the `params` argument becomes `customParams`. This file uses only `logClick`, so there is no naming mismatch here. I still need to check that nothing else in the file, or in the other call sites, references the old `Logger`. A test, or a manual check, should confirm that each of the four taps still sends exactly one click event with the same name through the hub and still opens the same activity with the same request code.